The view fields and the click handler in the points detail screen, and in several sibling activities, are private, so other code in the same package cannot reach them. Make them reachable within the package without widening access to other packages.

Today PointsDetailActivity keeps its widgets (titleLl, titleBar, listView, availableTv, loadLl, progressBar, loadImg, loadTv) and its onClick(View) handler private. Anything else in the package that needs to assign those views or call the handler, probably a binder or a same-package test, cannot do so without reflection. I will drop the private modifier and make them package-private. That is the narrowest step that works. Public or protected would expose them more than needed, and getters and setters for every widget add noise for no gain.

I will leave mTipDialog, adapter and the mPointsDetail* View fields private, since nothing outside the class needs them. The same change goes into the other activities that share this pattern, such as UserInfoActivity, RegisterActivity, DialDetailActivity and AccountActivity. A test should live in the same package, reach these fields and call onClick directly, and confirm the load-more branch for points_detail_load_ll still runs.